The settings screen's view binding class fills its fields through helper calls named only `Utils.a` and `Utils.b`. It is unclear from those names which call just finds a view and which also casts it to a type. Other view bindings in the app have the same problem, and so does the settings activity's click handling. I want the binding code to call the named Butter Knife helpers, so each field's lookup is readable, can be checked against the library, and is easy to maintain. Every field must still bind to the same view id with the same type.

Today the `SettingActivity_ViewBinding(SettingActivity target, View source)` constructor assigns each field from `source` with either `Utils.a(source, id, message)` or `Utils.b(source, id, message, Class)`. From how they are used, `a` seems to return a plain `View`: it is used for `mAbout`, `mAutoSubscribe`, `mFlipAnimation`, `mClearImageCache`, `mClearBookCahce` and `mUpdate`. `b` seems to find the view and cast it to the class passed in: it is used for `mToolbar`, `mFlipValue`, `mReceivePush`, `mCheckUpdateProgress`, `mImageCacheSize` and `mBookCacheSize`. The names carry none of this meaning. Calls like these probably do not resolve against the real `butterknife.internal.Utils` API either.

The fix is to map each call to the helper it stands for. The three-argument lookups become `findRequiredView`, and the class-taking lookups become `findRequiredViewAsType`. Every id, message string and class literal stays exactly as it is. That includes the misspelled `mClearBookCahce`, because the field in the activity has that name and renaming it would spread into code that does not need to change. I could also reformat the line breaks or fold the wrapped `Utils` calls onto one line, but I keep the existing layout so the change stays a pure rename. The danger is swapping `a` and `b` by mistake. A typed field bound with the untyped helper would not compile, and a `View` field bound with the cast helper would do a needless cast. So I check each field's declared type in the activity.

The same renaming has to happen elsewhere. The bindings for `AboutActivity`, `SubscribeSettingActivity`, `SubscribeRecordActivity` and `CouponActivity` use the same single-letter helpers. `CouponActivity` also needs `castView`, `DebouncingOnClickListener` and `doClick`, and it is missing an `unbind` method. In `SettingActivity` itself, the RxView and RxJava chains use `a`/`b`/`d` names that become `clicks`, `throttleFirst`, `doOnNext`, `subscribe`, `observeOn` and `filter`, plus the `ContextCompat` and `Observable` imports. The new `FeedbackActivity` binding should be written with the named helpers from the start. I still need to check the other files that call these helpers.

A test should inflate the settings layout, or a stub tree with these ids, and construct the binding. It should then check that every field is non-null and has the right type, for example that `mReceivePush` is a `SwitchCompat` and `mCheckUpdateProgress` is a `ProgressBar`. It should also check that a missing required view fails with a message naming the field, such as "field 'mUpdate'".